The renderer's touch-response latency monitor still reports to the old metrics class `LaggyRespondMonitor`, using its `onTouchEnd` and `onEventResponded` calls. The metrics library now offers `ResponseDelayMonitor` as the entry point for response-delay tracking, with MSC-specific start and end calls. Until this renderer moves over, its touch-to-response measurements go through an API the metrics side is leaving behind, or they stop compiling. The renderer should report the start of each touch and each response, including the close-out when the app leaves the foreground, through the new monitor. The timing values passed should stay the same.

Right now `RenderPerfMonitor` reports in three ways. On a touch it calls `LaggyRespondMonitor.getInstance().onTouchEnd` with the renderer type string and a timestamp, and it stores that timestamp as `lastTouchTime`. When a response is dispatched, on one of two paths that post a runnable, it calls `onEventResponded` with the event time, an uptime dispatch time and the reporter's common tags. When the app goes to the background it calls `onEventResponded` with `Long.MAX_VALUE` as the event time to close out any touch still pending. The metrics side now provides `ResponseDelayMonitor` with `onMscResponseStart` and `onMscResponseEnd`, so this file has to move to it.

The arguments match one to one. The start call takes the type string and timestamp. The end call takes event time, dispatch time and the metrics map. So I swap the import, the Javadoc reference and the four call sites, and leave the arguments alone. I keep the `Long.MAX_VALUE` sentinel as it is. Whether `onMscResponseEnd` treats that sentinel the way `onEventResponded` did is something I still need to check in the new monitor. If it doesn't, the background close-out would turn into a bogus latency sample. I also need to confirm that the new methods accept calls from the same threads, since two of the three end calls run inside posted runnables, and that `getInstance()` is still a singleton getter. I'm not adding an adapter or keeping both monitors side by side, because mapping the names directly is simpler and matches the API we are moving to.

Other callers of `LaggyRespondMonitor` in the project probably need the same migration, so I'll search for them. A test should mock or intercept `ResponseDelayMonitor` and check three things: a touch produces `onMscResponseStart` with the renderer type and timestamp, a dispatched response produces `onMscResponseEnd` with the original event time and the common tags, and going to the background sends `Long.MAX_VALUE` as the event time.